The update-phone-number approval screen, like the other registration and profile screens, is hard to read and maintain. It extends an opaque base class and calls helpers with meaningless one- and two-letter names for toolbar setup, navigation, back-stack handling, session state and phone-prefix validation. Nobody can tell what the screen does without opening each helper. I want this screen moved onto the same readable base class and session and utility APIs the sibling fragments are adopting, with no change in behaviour, so the registration flow can be reviewed and changed safely.

Today UpdatePhoneNumberApprovedFragment extends the base class d and leans on its terse members. nc sets something toolbar-related from a visibility-like int. mc sets the title text. Rb opens another screen with a bundle, bc(2) pops the back stack, and Ub() returns the hosting activity. Session state goes through com.raltevo.android.vhbuildertools.Kf.a.C(): T1 stores the account info, g3 sets an account event from the Oe.B enum, and n1 feeds requestInterface338 in the validation-code flow. Validation uses D.e0 for the prefix check and D.L() to decide whether the login flow skips the 338 request. A2() returns a value from the bg.a.a_2 enum.

The sibling fragments are already moving to BaseFragment2, ScreenFactory.Screen, AppSession and AppUtils. Examples are CompleteRegisterValidationCodeFragment, ProfileUserDetailsFragment and PrePaidRegistrationOtpFragment. This screen opens CompleteRegisterValidationCode directly, so leaving it on the old base class makes the flow inconsistent. It also keeps the cryptic vocabulary alive in exactly the place where the registration stages branch. I am doing the same mechanical migration here rather than wrapping the old calls in local helpers, because that would give this fragment a private dialect the others don't share.

The mapping follows what the siblings use. The base class becomes BaseFragment2 and A2() returns ScreenFactory.Screen.UPDATE_PHONE_NUMBER_APPROVED. nc becomes setToolbarTitleRes, mc becomes setTitleText, Rb becomes openFragment, bc becomes popBackStackTo, and Ub() becomes getMainActivity(). The storage of the updated account info moves to AppSession.applyAccountInfo. The account event moves to AppSession.setScreenMode with AccountEvent.AccountCompleteRegister. The prefix check becomes AppUtils.startsWithAnyPrefix and the session test becomes AppUtils.isSessionActive.

Some things stay put. The phone-details call G1 stays on Kf.a.C(), as do the Oe.T flow-type comparisons and the DataSource stage checks. The super.Zb() fallback in back handling is also unchanged. The comment about the login flow needs updating so it names isSessionActive instead of D.L().

A few points need care. setToolbarTitleRes is still called with View.GONE and with 4, which are visibility-style values. That name is unclear for what nc did, and I need to confirm it forwards to the same behaviour in BaseFragment2. The validation-code branch passes n1() to requestInterface338, where the login branch passes false. Its replacement, getRequestGuid(), has a name that doesn't obviously fit a boolean parameter. I need to check that it returns the same flag n1 did, or the 338 request changes meaning. The input-check comment about raw versus trimmed text must still hold: startsWithAnyPrefix has to receive the raw getText() exactly as e0 did. The remaining D import must stay only if something still uses it. Since other fragments are migrating in the same sweep, probably any callers relying on this class being a d also need a look.

Tests should pin down the visible behaviour. A2() should return UPDATE_PHONE_NUMBER_APPROVED. In the login flow with an active session, the screen should open TOCHE_ID_ADD without a 338 request. Without an active session, it should request 338 with false. The validation-code flow should pass the same value it did before. On back, when showValidationScreen or fromValidationScreen is set, isBackHandled should become true, the stack should pop to 2, and the method should return true. In the popup handler, backFromValidationScreen should trigger a single onBackPressed on the main activity. The USER_DATA stage should pop to 2. An empty number or one with a wrong prefix should still show the phone error text.